The live course list adapter does not compile against the current adapter base class and image-loading API. Its view holder extends a nested `ItemViewHolder` type, and the cover load calls `J0(...)` and `k1(...)`, which are unclear names. The row should build again and still show the rounded, center-cropped cover.

Right now `LiveViewHolder` extends `BaseAdapter.ItemViewHolder`. The cover is loaded with `GlideApp.with(getContext()).load(...)`, followed by `J0(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(13dp in px)))` and then `k1(coverView)`. Those two method names are unclear, and the sibling adapters (course, reply course, role, student info, VIP course) are moving to `BaseAdapter<?>.ViewHolder` and to the readable Glide calls `transform` and `into`. This adapter has to follow the same pattern or it falls out of step with the shared base class.

My fix is a direct rename: switch the holder to `BaseAdapter<?>.ViewHolder`. `J0` becomes `transform` and `k1` becomes `into`. The `MultiTransformation` of `CenterCrop` and `RoundedCorners` stays as it is, along with the 13dp conversion and the `View.VISIBLE` and `View.GONE` branching. I still need to check that the `onBindView` override keeps matching the renamed base class. A build plus a quick visual check should confirm that covers appear with rounded corners and that the view hides when no cover applies.